Four of the preview kinds in ComposableLambdas4 do not render anything. Kinds 3, 6, 24 and 28 throw IllegalArgumentException as soon as they are invoked. They cover the UGI scan-add screen, the UI scan-add screen, the AED summary component and the UGI add screen's dialog. Opening any of these previews crashes instead of drawing the screen.

Each of these kinds should compose its screen with sample data, like the other kinds already do. It should also keep a stable callback across recompositions. These screens need to be viewable and checkable in previews like the rest.

In invoke, the switch on switchIndex handles most kinds with a shared Compose body. That body casts obj to a Composer and obj2 to the boxed changed flags. It calls shouldExecute with (flags & 3) != 2, opens a trace event, composes, and closes the trace. On the skip path it calls skipToGroupEnd. Kinds 3, 6, 24 and 28 do none of this. They throw IllegalArgumentException naming the kind, so every caller of those previews fails at once. Nothing is wrong with the dispatch itself; these four branches simply have no body.

I'll fill them using the same body as their neighbours, so tracing and skipping behave identically. Each preview needs an ActionCallback. The pattern I want is to read composer.rememberedValue() and compare it by identity with Composer.Companion.getEmpty(). Only when they match do I create a ValueFunctionLambda and store it with updateRememberedValue. Kind 3 gets index 15, kind 6 gets 16, kind 24 gets 17 and kind 28 gets 18. These indices choose the wrapper's behaviour, so mixing them up would hand one screen another preview's callback. The read and the update also have to stay in that order and position within the group, because remembered slots are matched by position.

Kind 3 shows InputScreen and kind 28 shows DialogScreen. Both get two CodeItem.DEFAULT rows. Kind 6 shows ListScreen with three UiUniqueIdentifier.DEFAULT entries. Kind 24 calls AEDSummaryComponent with a full sample UiExciseDocument. Its basic info and status are in Ukrainian. It has three economic operators, and only the sender carries an ObjectType, MANUFACTURING. It also gets sample signatures, receipt groups, two small maps and a one-element barcode list.

For 28 I'll follow what kinds 25 to 27 do and move the body into a private method, ugiSnackbarPreview, so the case stays a one-line return. I'll write the other three inline, like the bodies around them. Splitting them all out would also work, but it would break with how those neighbouring cases are written.

Some things behave differently across recompositions. Each preview except the summary creates its SnackbarHostState afresh on every run instead of remembering it, so a snackbar shown through it does not survive recomposition. The summary's document is also not remembered. IdGenerator.newId and UUID.randomUUID run again on every execution, so the ids change between runs even though the rest of the content is identical. I'll document both points in comments so nobody mistakes them for stable state.

Supporting pieces are needed elsewhere. CodeItem needs a DEFAULT companion value usable from Java. CollectionUtils needs toList and singletonList helpers. The signatures need a small UiSignaturePreviews class with sampleSignature(). This file needs imports for kotlin.Pair, CollectionsKt and MapsKt. I still need to check that UiReceiptsGroupPreviews.preview() and the UiExciseDocument constructor's argument order match what I pass, since that constructor is long and mostly positional.

A test should invoke kinds 3, 6, 24 and 28 with a real composition and assert that none of them throws. It should check that a recomposition reuses the same callback instance, with updateRememberedValue called only on the first run. Passing changed flags whose low two bits equal 2, with the composer allowed to skip, should reach skipToGroupEnd without composing.